The screens build inset notice rows with chained builder calls such as an id, bodyTextRes, headerTextRes, icon resource, size and scale type, background colour, full width, and top and bottom padding in "magic padding" resources. The inset notice model does not answer to most of these names, so the screens that use them do not compile. The model should accept exactly these builder names, each setting its matching attribute and returning the model for chaining. The same should hold for the inset text and inset value models.

Today InsetNoticeViewModel exposes bodyText(int), which calls onMutation, marks assignedFlags bit 8, and hands the string resource to bodyText_StringAttributeData. It does this through a method named a. The shared string attribute holder is probably being moved to clearer names, and other models already use setValue for the same job. So I will switch that call to setValue(stringRes, null), which keeps this model in step. Past that, the screens call builder names the model lacks: id(CharSequence) returning the concrete type, bodyTextRes, headerTextRes, iconRes, iconSizeRes, iconScaleType, backgroundRes, fullWidth, and the two paddingInMagicPaddingRes variants.

I would rather not rename the existing generated-style setters or reshape every caller. I will add thin methods that write straight to the backing fields: iconRes_Int$DrawableRes, iconSizeRes_Int, iconScaleType_ScaleType, backgroundRes_Int, isFullWidth_Boolean, paddingTopRes_Int, paddingBottomRes_Int, and headerText_StringAttributeData. bodyTextRes just delegates to bodyText so that its flag and mutation handling stay in one place. The id override calls super and returns this, so chaining keeps the concrete type. Each setter calls onMutation so that changes made after the model is added are still caught.

The assignedFlags indices have to match the fields the existing validation checks. I set bit 0 for the icon, 1 for the icon size, 2 for the scale type and 6 for the background. I leave header, full width and padding unflagged, and whether that is right needs a look against the required-attribute checks. The inset text and inset value models need matching aliases. A test should build each model through these names and check that equals/hashCode and the bound view reflect the values, and that no required-attribute exception is thrown.